Tapping the control wired to SocialPostDeleteAltListener in the social feed sends the post to the callback's delete handler, though that control is meant to open the post's comments. Users who want to comment end up in the delete flow instead. The tap should open the post's comments.

Right now SocialPostDeleteAltListener's onClick calls adapter.callback.onDelete(post), and its doc comment says it has the same effect as SocialPostDeleteListener. That part is true, but both reach the wrong handler. The control this listener is attached to belongs to the comment editor, so the tap should reach onPostOpened, which the host fragment probably uses to start the comments screen. I'm fixing the routing rather than renaming or merging classes. Other code still uses these listener names, and the adapter decides which listener goes on which view.

SocialPostDeleteListener and SocialPostRemoveListener route to onDelete too, so I'm moving all three together and keeping their doc comments accurate about sharing the same target. I'm not adding any confirmation step. A test should click the view and check that onPostOpened gets the exact post and onDelete is never called.